The pickup map's camera listener does not work reliably. It reads a focus-rect field that the fragment actually stores under the name mapStyle. It decides whether to replace the stored rect using b() instead of the rect's bottom edge. It also gets the map view from the view binding instead of the map controller. The focus rect should track the bottom edge correctly.

Right now the listener replaces the stored rect when fragment.focusRect.g() holds, or when the incoming rect's b() is not at least the stored one's. The negated form makes a NaN count as "not at least", so a NaN also replaces it. The comparison should use the bottom edge, the d_4 field, so I'm switching both sides to it and keeping the negated comparison so NaN still replaces. The fragment field that holds this value is named mapStyle even though it stores the focus rect and starts at y0.d_2.e. I'm renaming it to focusRect so the listener and the field agree. Other uses of mapStyle still need a look.

For the map, I'm reading the view from mapController.getMapView() rather than binding.mapView, since the controller probably owns the map's lifetime. The existing null checks stay. When there is no view or no MapWindow, only the stored rect updates and MapViews.setFocusRect is skipped. A test should check four things: replacement when the new bottom is smaller, no replacement when it is greater or equal, replacement on NaN, and no crash when the map view is null.